The scratch list and the public collection method in the state cache are named around "expired" states, but the code actually gathers every tracked state whose time span overlaps the frame being collected, including states that are still open. The field's own doc comment already says "overlap", so the names and the docs contradict each other, and anyone reading the per-frame collection path gets the wrong idea about which states end up in a frame. Please rename them so they describe overlap rather than expiry, with no change in behaviour.

Today the frame collection entry point clears `frameStates` and, inside a block synchronized on `pendingStates`, calls `collectExpired` twice: once with `activeStates` and once with `pendingStates`. Each call walks its list from the last index down. Entries matching the removal condition are removed and handed to `recycleState`. Any other entry whose `startTime` is before `endTime` goes into the scratch list `expiredStates`. Pending states whose `endTime` is still `-1L` also get ended once reported. After the walk, the scratch list is deduplicated by `keyValue.key`, keeping the later start time, by marking positions in `removeIndices`. Those positions are removed back to front, the list is cleared, each survivor's `keyValue` is appended to `frameStates`, and the scratch list is cleared.

The problem is purely the naming. Nothing in that path requires a state to have ended. An entry with `endTime == -1L` is collected like any other, and the doc comment on the field already calls it "the states that overlap the frame being collected". Calling the list `expiredStates` and the method `collectExpired` suggests that open states are left out, which is false. That misreading is easy to carry into the pending-list branch or into a caller. The local `expirationSize` in the dedup loop carries the same wrong idea.

I'm renaming the field to `overlappingStates`, the method to `collectOverlapping`, and the local to `overlappingSize`. I'm also updating the `{@link}` in the `removeIndices` doc, which points at the old field name. I considered leaving the names alone and only sharpening the comments, but the field and method are both public, so the name is what callers see. I also considered keeping a deprecated `collectExpired` that forwards to the new one, but the only call sites I need to keep working are the two in this class's collection method. A bare rename keeps the API from carrying two names for one thing. I'll still search the project for outside uses of either public name before settling on that.

The copy constructor fills the scratch list from `data.expiredStates`. `data` is probably another instance of this same class, so the rename has to reach that read as well, or the build breaks. If `data` turns out to be a different type, that type would need the matching rename, so I'll confirm it. The default constructor only needs its assignment renamed.

Behaviour should stay exactly the same. The loop bounds, the `startTime < endTime` test, the tie rule in the dedup, and the order of removing indices and then clearing are all left as they are. One detail is worth keeping in mind. The cast and `intValue()` in the index removal must stay, so that `remove(int)` by position is still the overload chosen. Otherwise the boxed index would be treated as an object to find.

A test should pin the existing semantics under the new names. Seed active and pending states, some open with `endTime == -1L` and some closed, and call `collectOverlapping` over a window. Then check four things. States starting at or after `endTime` are not reported. Open states inside the window are reported. A pending open state is ended after being reported. When two collected states share a key, only the one with the later start time appears in `frameStates`. The test should also assert that the scratch list is empty after the call, and that a copy built with the copy constructor carries over its contents.